When track metadata finishes loading, showing the track info dialog also calls owner methods that appear to tear down the playlist UI and schedule the screen's destruction. Loading info should only clear the pending request and show a fresh dialog for the new track, opened at the top.

Today the loaded callback removes dialog 3, then calls killPlaylistUi before filling the trackInfo fields. It calls updateTrackInfo after setting the description, and scheduleDestroy just before showDialog(2). From their names, killPlaylistUi and scheduleDestroy probably act on the playlist view and the activity's lifetime, not on the info dialog. That means opening info on a track can break the screen. ShowWithoutInfoTask makes the same calls, though it calls scheduleDestroy right after killPlaylistUi, so both need the same fix.

I want three small helpers on the owner instead. clearTrackInfo nulls trackInfoTask and pendingTrackInfoItem. updateTrackInfoDisplay resets trackInfoScrollY to 0. resetTrackInfoDisplay removes TRACK_INFO_DIALOG so the dialog is rebuilt from the fields. I could inline removeDialog in each caller, but helpers keep both callers identical. The one edge case that matters is that the removal always runs before showDialog(2), so no stale artist, album or year survives a null info. TrackDownloadCallback's call into the owner also needs to be renamed to match. A test should pin down three things after info loads: the screen and list survive, the pending request is cleared, and the dialog shows the new title at scroll zero.